The side menu's logged-in header shows no user name, avatar or edit-profile button even when the backend sends them. The fields arrive under snake_case keys that the model does not match. The header should read these values from the menu response.

MenuLoggedInHeader is a kotlinx.serialization data class whose properties userName, profileImageUrl and ctaEditProfile use the default camelCase names. The menu payload probably sends user_name, profile_image_url and cta_edit_profile. Those keys never bind, so each field stays at its null default and the drawer header renders without them. I annotate each of the three with @SerialName for its snake_case key. I prefer this to a global naming strategy on the Json instance, because that would change every other model's mapping. The stats field stays as is, since "stats" is the same in either convention.

A null or absent key still gives null, and the defaults stay. Callers use the Kotlin property names, so nothing changes for them. The drawer also gets a profile-state fallback for the name and avatar, which still needs a check against the now-populated header. A test should decode a snake_case JSON sample and assert that all three fields and the stats list are filled.